The content screen stays empty: the view model is handed a content repository, but it never uses it as its source of streams and series. The screen should list a content type's streams, and the series, for one category or for all.

Today ContentViewModel takes a categoryShelfSource of type ContentRepository2? but starts its private source, a ProviderApi?, as null. So nothing feeds the screen unless something sets source later. It cannot simply take the repository, because ContentRepository2 does not implement ProviderApi. The repository can already produce both lists: syncContent gives the streams of a type, by category or for all, and loadChannels gives the series list through LoadChannelsBlock.

I will make ContentRepository2 implement ProviderApi. Its getStreams will forward to syncContent(type, categoryId), and its getSeries will forward to loadChannels(categoryId). Then the view model can start source as categoryShelfSource. I prefer this to a separate adapter class, because that would add another layer and change no behaviour. I also will not write new queries, because the repository's sync paths already do this work. A null categoryId has to keep meaning "all categories", as it does in the existing functions. If no repository is passed, source stays null, as it does now. ProviderApi may declare more members, and I still need to check that. Tests should pin down that getStreams and getSeries return what the sync functions return, both with and without a category, and that the view model loads from a repository it was given.